In the quit-date screen's click handler, a past quit date starts the follow-up coroutine through helpers with unclear names (f3.a_2.u, c3.k_2.d). That makes the launch hard to read and check. It should visibly run in the view model's scope on the view model's dispatcher, as the other screens now do.

Right now, when value.quitDate is strictly before the current moment, the handler calls f3.a_2.u with c3.k_2.d(value), value.dispatcher, a null, a new QuitDateDoNextAction and a trailing 2. Going by the comment, c3.k_2.d returns the view model's scope. The 2 is probably a bitmask that tells a launch-with-defaults helper to use the default start mode while keeping the given context. The other screens are moving to kotlinx.coroutines.BuildersKt.launch on ViewModelKt.getViewModelScope, with EmptyCoroutineContext and CoroutineStart.DEFAULT. I'll use the same call here. The one difference is that this screen must keep passing value.dispatcher instead of an empty context, because the coroutine currently runs on that dispatcher.

The date check and the analytics tracking after it stay as they are. I should look for any remaining uses of these helpers and their imports in this file. A test should confirm three things. A past date launches QuitDateDoNextAction on value.dispatcher. A date equal to or later than now launches nothing. Tracking still runs in both cases.